The search screen has several small but visible bugs. The scroll-top button is backwards: it shows while the header is fully expanded and hides once the list is scrolled, when it should do the opposite. The title snaps from invisible to visible instead of fading in. Typing a new keyword after paging down keeps the old page position. The category and rank filters can report the wrong selected label after scrolling. When the hot list gets a 403 from both servers, it retries without end. All of these should behave sensibly and be covered by tests.

I'll start with the app bar listener in SearchFragment. In onOffsetChanged, the fully collapsed branch calls hideScrollTopButton and the verticalOffset == 0 branch calls showScrollTopButton, so the button behaves the wrong way round. I'll swap the two calls. The alpha line has its own problem: absOffset / (totalScrollRange - headerHeight) is integer division and only becomes a Float afterwards. That gives 0 until the offset reaches the divisor, then 1. Before layout, both values can be 0, and an Int divided by zero throws. So I'll divide as floats and clamp the divisor to at least 1. That gives a real fade and is safe before layout.

In SearchListViewModel, the 403 branch of getSearchHot calls getSearchHot(true) with no guard. If the backup server also returns 403, it calls itself again and again. The smallest fix is to retry only when isPlanB is false, which allows exactly one backup attempt. Also in search(), a non-null keyword replaces the keywords but leaves offset unchanged. A new query after pageCut therefore starts at a later page. A null keyword must still keep the offset, because the documented paging flow relies on it. So I'll reset offset to 0 only inside the branch for a new keyword and update the doc comment to match.

Both filter adaptors cache the TextView that was last bound at the selected index: selectedTextView in SearchCategoryAdaptor and selectedView in SearchRankAdaptor. getCurrentSelectText then reads its text. Once RecyclerView recycles that view for another item, the label is wrong. I could clear the cached view in onViewRecycled, but then the method would fall back to the fixed label while the selected row is off screen, which is also wrong. Reading the name from the backing list at the selected index is simpler and correct. I'll keep "全部" and "最多觀看" as fallbacks for when no list has been supplied yet, using getOrNull so an out-of-range index falls back as well.

In SearchInputFragment, the debounce job runs in a standalone CoroutineScope(Dispatchers.IO) and starts a separate CoroutineScope(Dispatchers.Main) inside it. The inner work is not a child of searchJob, so cancelling searchJob does not stop it, and neither scope is tied to the fragment. I'll switch to lifecycleScope.launch(Dispatchers.IO) with a nested launch(Dispatchers.Main). That makes the main-thread part a child, so one cancel stops both and they end with the lifecycle. The CoroutineScope import then becomes unused.

For tests, the existing scroll-top step in SearchTest only clicks and lays out. I'll make it check visibility. The button probably slides out by its width, so I'll add a settle helper that idles the main looper for a second to let the animations finish. With the header expanded, translationX should be -width. After setExpanded(false, false), it should be 0. After a click, it should be -width again, and the first child should be at position 0.

For the view model, one test calls pageCut(30) and then search("长安"), and expects the first-page result "雪落長安". A filter test binds 30 tabs into narrow horizontal lists and scrolls them until the first row is rebound; both adaptors must still report "tab 0". The hot-list test starts a local HttpServer that answers every request with 403 and points both the main and backup URLs at it. It waits for two hits, waits another second, and then asserts that the hit count is exactly 2.